The ad listener in RalteNiaActivity still overrides the old show/load/reward/skip/click callbacks, and these no longer match the listener contract the rest of the ad code now uses. The activity must build against the new contract. The display flag, close-timer reset and reward flag must keep firing on the same events as before.

Right now the anonymous AdContainer.DislikeListener passed to adLoader.showAd overrides onAdShown, onAdLoaded, onAdRewarded, onAdSkipped and onAdClicked. onAdShown sets adDisplayed and calls resetCloseTimer. onAdLoaded sets rewardEarned. The other three are empty. The callback set has been renamed to the onBid* family seen in BiddingCallback, so these overrides no longer line up with the interface. PageAdActivity is being moved over with the same one-to-one mapping: show becomes onBidFail, end becomes onBidWin, reward becomes onBidStart, skip becomes onBidResult, and click becomes onBidLoss.

I keep the bodies and only rename, following that same mapping. That way the timer reset stays on the old "shown" slot and the reward flag stays on the old "loaded" slot. The new names read oddly against what they do. The point is matching position, not choosing by meaning, so a method whose name sounds right is the wrong pick. The boolean parameter on the two-argument methods stays unused. The AdItem parameter type here still needs a look, because other callers now take AdInfo, and onDislike is unchanged. A test should fire each renamed callback and check that only onBidFail sets adDisplayed and resets the close timer, and only onBidWin sets rewardEarned.